In the connection wizard, a page whose table is empty can still report a selected row, for example the modem table when the host has no integrated modem. Pushing that selection into the bound data bean then fails and the wizard cannot continue. Selections that point past the table's rows should be ignored, so the flow goes on normally.

When a JTable binding has a setter that takes a String array and the cells are an ItemDescriptor array, the code takes getSelectedRows(), sizes a String array to the number of rows, and indexes the cells array with each row. The selection model is not tied to the data, though. It can hold a row index the current cells array lacks, most clearly when the array is empty. Indexing then throws an ArrayIndexOutOfBoundsException, and the bean never receives its value.

I'll keep only the rows below the cells array's length. I collect their names in a growable Vector and convert to String[] for set. I could fix the selection model instead, but that touches every table and is harder to get right. With filtering, an empty table simply passes an empty array. A test should walk the wizard with an empty modem table, choose the resource-names path, and check that the wizard reaches the summary and sends the expected commands.